The Robolectric test that opens the restaurant info screen from "my store" waits for the store page to finish loading in an unreliable way. It should wait on a real signal that loading is done, so the later taps and checks run against a fully loaded store screen.

Right now RestaurantInfoTest opens MyRestaurantNewActivity and then waits until the tv_restaurant_status text is empty before it taps ll_restaurant_info. An empty status text is a poor sign that loading is done. The field may well be empty before the request even starts, so the wait can pass at once. If the activity later fills in a status, the wait may also never pass. Neither case means "the store data has arrived". What the activity really shows while it loads is its progressDialog. Waiting until that dialog is no longer showing ties the test to the actual end of the load and not to a text that happens to be blank.

The test needs to see the activity's progressDialog field, so it probably has to be reachable from the test package. That still needs a look. MenuManagerTest's openMenu walks the same dashboard to my store path and uses the same fragile wait, so it gets the same change. One edge case: if the dialog is created lazily and is still null when the wait starts, the condition would throw. I should check that progressDialog exists as soon as the activity does.